The group video screen no longer compiles against the current theme object and fullscreen helper. The methods it calls to read the "Header" colour string and to switch fullscreen on and off have new names elsewhere in the project. The screen needs to build and behave as before: it should tint the status bar from the header colour and hide or show the surrounding UI when the player goes fullscreen.

GroupVideoItemView reads the "Header" colour via themeObject.getColorString, passes it to Color.parseColor, darkens it and sets it as the status bar colour on Lollipop and above. In the player's fullscreen listener it switches orientation, hides or shows the support action bar, and calls fullscreenHelper.enterFullScreen or exitFullScreen. The theme and fullscreen helper APIs are being renamed across the project. VideoItemView gets the same edits, and MainActivity moves to getColorHex on its theme manager too. Those old calls no longer match. I rename the calls in place to getColorHex, hideChrome and showChrome. I keep the orientation and action bar handling as it is rather than moving it into the helper.

The value from getColorHex still has to be in a form Color.parseColor accepts, or onCreate throws. I'll check that the renamed method returns the same hex format, probably something like "#3366CC". A test should pin down two things. The status bar colour should be the darkened header colour. A round trip into and out of fullscreen should restore portrait, the action bar and the chrome.